The `create()` method of `JoinGroupInitialViewModel_HiltModules_KeyModule_ProvideFactory` returns its shared instance from an external holder class in the `holders` package. This factory should own its singleton, so it no longer depends on an outside class it has no real tie to and keeps returning one correctly typed shared instance.

Today `create()` returns `KeyModuleProvideFactoryHolder.INSTANCE`, imported from `holders`. A generic holder name shared across many key-module factories makes it hard to tell what type its `INSTANCE` has, and the same name and package show up in other factories. The factory is stateless, so one shared instance is enough. I'll give the class a private static nested `InstanceHolder` with a final `INSTANCE` built from its own constructor, drop the import, and return that. The lazy holder idiom gives thread-safe, on-demand creation without any locking. `provide()` and its null check through `Preconditions.checkNotNullFromProvides` stay untouched.

Sibling factories such as HomeViewModel, CheckoutFinished, OrderStatus and LordaRio are getting the same treatment. Whether the external holder classes still have other users needs a look before anyone removes them. A test should check that `create()` returns a non-null instance of this exact class and the same object on every call.